The playback service carries state that nothing appears to use. It records the buffering percentage, the playback position on pause and on completion, and a start timestamp when playback begins. The audio-session task is also handed a retry count that it only stores. This dead state makes the class harder to follow and suggests features that do not exist. It should be removed, and playback, pausing, buffering and completion should behave exactly as before.

Right now `PlaybackService` writes `bufferState` in `onBufferingUpdate`. It sets `position` from `getCurrentPosition()` in both `pause()` and `onCompletion`, and it stamps `startTime` with `SystemClock.elapsedRealtime()` in `onPrepared`. `onPrepared` also posts `AudioSessionTask(this, retries)`, and the task keeps that value in a private `index` field. These writes look like leftovers. The three fields are package-private, though, so before deleting them I need to search the package. `PauseTask`, `BufferTask`, `StopTask` and `AudioSessionTask` all hold the host, and any of them could be reading `host.position` or similar. I also need to confirm that `AudioSessionTask.run()` never touches `index`. If they are truly unread, I would rather delete them than add getters, because keeping them only hints at a feature nobody wired up.

Deleting the fields also drops the `getCurrentPosition()` calls and the `SystemClock` import. The `retries` field itself stays on the service. I am only no longer passing it to the task, so the task's constructor shrinks to take just the host, and every caller of it has to be updated. Everything else should stay the same: state transitions, the order of posted tasks, and forwarding to the listener in buffering and completion. A test should pin exactly that. It should check that pause posts its task and moves to paused, that completion posts the stop task and moves to stopped, and that buffering updates still reach a listener that implements the buffering interface.